Callers that hold a started CLI process can only await its result. They cannot ask whether the process has ended or stop it. Those operations exist on one concrete implementation, not on the shared type. Every kind of async CLI process should support checking termination and cancelling, so code can stop work it no longer needs.

Right now AsyncCliProcess is a final class that wraps a Process and a Deferred, and await just delegates to that Deferred. AsyncCliProcessImpl already has its own isTerminated and cancel, backed by the process handler. Neither is reachable through the common type, so generic callers can't stop a process or poll whether it is still running. I'm turning AsyncCliProcess into an interface. It declares process and await and gives defaults: processInput reads from process.outputStream, isTerminated is !process.isAlive, and cancel calls process.destroy(). I prefer this to adding more constructor parameters, because implementations differ in how they wait and destroy, and the handler-based one can override these members.

That means AsyncCliProcessImpl marks isTerminated and cancel as override and keeps its handler semantics. The TestEngine call site has to build an anonymous object because the constructor is gone. Any other constructor call site in the project probably needs the same treatment and still needs a look. A test should check that after cancel the default isTerminated eventually turns true, and that await still returns the result producer's value.